The conflict test in the rules suite claims to check that an equal digit in the same row, and separately in the same column, counts as a conflict. It does not really do that. The digits it tests are just the last filled values found in the cell's row and column, and such a digit may sit in both lines at once. Then a broken row check or a broken column check would still pass. The test should prove each rule on its own, so that a regression in either direction is caught.

Right now the test picks an empty cell and keeps scanning until that cell has two digits: one found only in its box, and one free digit that appears in none of its lines and is not the solution. It then walks the cell's row and column and keeps the last nonzero value from each as `inRow` and `inColumn`. It asserts `hasConflict` for both. Later it taps the row digit to check that the mistake counter goes to 1, and that a second tap clears the entry without counting again. The flaw is that nothing stops `inRow` from also being in the column, or `inColumn` from also being in the row. If that happens, the assertion credited to the row rule is also satisfied by the column rule. A regression that dropped one direction of the check in `hasConflict` could then go unnoticed, depending on which cell the scan landed on.

My fix is to pick the digits with the same discipline already used for `boxOnly` and `free`. I will split the existing `inRowOrColumn` helper into an `inRow` and an `inColumn` predicate and keep `inRowOrColumn` as their disjunction, so the box-only and free selection reads the same as before. Inside the cell-search loop I will also require a digit that lies in the row but not the column, and one that lies in the column but not the row. The loop keeps advancing `n` until all four are nonzero. I prefer this to patching the post-scan loop, for example by skipping values shared with the column. That approach would still leave the case unhandled where no such digit exists for the chosen cell, while folding it into the search simply moves on to the next empty cell. The old scan could in principle also yield 0 for an empty row or column, and the new loop rules that out as well.

The later part of the test, which taps the row digit twice and then expects no conflict, should use the new row-only digit in place of the old `inRow` local. I will remove that local, since the row-only digit replaces it. The second tap clears the cell, so the final `assertFalse(hasConflict(...))` still holds with a digit that only sits in the row.

While I'm nearby, the comment in `GameScreen` that explains puzzle selection refers to `levelIndex`. The code it describes reads `GameState.selectedChapter`, so I'll correct the name there. What the test must pin down is four independent facts: a row-only duplicate conflicts, a column-only duplicate conflicts, a box-only digit does not, and a free digit does not. Each fact must come from a digit that cannot satisfy the other rules by accident.